The custom BottomNavigationView currently extends an unclearly named base class `c` from a `bottomnav` package, and it reads its styling attributes through `StyleUtils`. It should instead extend Material Components' BottomNavigationView and use the app's own R styleable. That keeps the widget tied to the supported library and to the project's declared attributes, rather than to opaque helpers.

Right now the view subclasses `bottomnav.c` and forwards context, attrs and defStyleAttr to it. In `init` it calls obtainStyledAttributes with `StyleUtils.ItemHorizontalStyle`, reads index 2 as the style name and calls applyStyle when that value is non-null. The name `c` is unclear, and it couples the widget to something that probably does not behave like, or stay in step with, Material's BottomNavigationView. I'm switching the superclass to com.google.android.material.bottomnavigation.BottomNavigationView. I import it under the alias MaterialBottomNavigationView because our class has the same simple name.

For the attributes, the styleable array should come from the app's R, eu.fendavia.iBanking.mobile.SOG.Corporate.R.styleable.ItemHorizontalStyle. That means the declare-styleable in the app's resources has to define that array with the style-name attribute still at index 2, and I still need to check that. If the index moves, getString quietly returns the wrong value or null. The null path must stay harmless: no style gets applied. Any remaining `StyleUtils` or `bottomnav.c` references elsewhere probably need the same cleanup. A test should inflate the view with and without the style attribute and confirm the style is applied only when the attribute is present.